In the step 11 branch of enter(), the code that adds the battle buttons is hard to read. It copies `battle` into a local alias, `battleScreen`, for no reason. Two of the buttons sit in variables named `log` and `coin`, but they are actually the "cannon" and "talkie" buttons. A reader can easily think the code adds a log or a coin widget. I want the names fixed so the code matches what it builds, with no change in behaviour.

Right now, when step is 11, enter() assigns `battle` to a local `battleScreen` and calls addWidget through that alias. It adds five Button objects: "gear", "fire", "cannon", "talkie" and "medical", plus one with an empty action string. The cannon button uses the swapweapon drawables but is held in a variable called `log`. The talkie button uses the allboom drawables but is held in `coin`. Neither name matches its action string or its drawables. The alias adds nothing, because `battle` is already reachable and is used directly elsewhere. I'll call `battle.addWidget` directly and rename the two locals to `cannon` and `talkie` so each matches the action string passed to its Button. The same kind of naming cleanup is going on in the screen classes.

I'm not touching the drawables, coordinates, action strings, show() calls or the order of addWidget calls. Any handler that matches on "cannon" or "talkie" reads the string, not the variable name, so it should be unaffected. A leftover reference to `battleScreen`, `log` or `coin` later in this method would break the compile, so I'll check the rest of the branch for one. I also need to check that `talkie` and `cannon` don't shadow fields with the same names.

A test should pin down the results: the widgets on `battle` after step 11, their action strings, and their positions. Those should come out exactly as they did before.